Converting a video status from the new VideoStatus model back to the old ListingVideoServerStatus turns UNKNOWN into SUBMITTED. A video whose status is unknown then looks as if it was submitted, which is misleading. UNKNOWN should stay UNKNOWN in both directions.

Right now VideoStatus.toOld maps DRAFT, SUBMITTED and READY to their same-named counterparts, but it sends UNKNOWN to ListingVideoServerStatus.SUBMITTED. A comment above the function even records that a round trip through toNew and then toOld turns UNKNOWN into SUBMITTED. That silent change of meaning is the bug. Since ListingVideoServerStatus has its own UNKNOWN value, the fix is to map VideoStatus.UNKNOWN to ListingVideoServerStatus.UNKNOWN and drop the comment, which would no longer be true. Falling back to SUBMITTED or DRAFT would always claim a state the server never reported.

I still need to check any callers of toOld that assumed they would never see UNKNOWN, for example a `when` on ListingVideoServerStatus or a serializer that sends the value to the server. A test should run every VideoStatus value through toOld and confirm that each one, UNKNOWN included, maps to the value with the same name. It should also check the round trip from the old model through toNew and back for every value whose toNew mapping is one-to-one.